Department data from the server uses the field names depId, parentDepId and depName, along with a list of child departments. MemberGroup cannot be filled or read under those names, so the department parsers and screens cannot use it. Department records should map onto the existing group fields.

MemberGroup holds a name, a code, a remark and a member list. getMembers creates the list lazily, so it is never null. The department-tree code expects department vocabulary instead: depId, parentDepId, depName and children. Adding new fields would duplicate state, and the group would then carry two names for the same thing. So I am adding thin aliases. depId reads and writes name, parentDepId reads and writes code, setDepName writes remark, and getChildren returns getMembers. The aliases go through the existing getters and setters, so the data stays in one place and getChildren keeps the never-null guarantee. The other model classes, such as ToggleItem, GpsLine and ObjectHolder, are getting the same kind of alias, which keeps this approach consistent.

One trade-off needs care. Because depName is stored in remark, any caller that reads remark sees the department name. Callers probably expect that, but it still needs a look. There is no getDepName, so readers have to use getRemark. Tests should pin down several things. setDepId must be visible through both getName and getDepId. setParentDepId must round-trip through getCode. setDepName must land in getRemark. getChildren must return the same non-null list instance as getMembers, even on a fresh object.